In the web view screen, any page other than the initial one is supposed to open in a separate detail screen. Two cases break this. When the start URL redirects, the landing page is treated as a new page, and the user is wrongly bounced into another screen. After a load error, the inline error page does the same. Both should stay in place.

At present, onPageFinished compares each finished url against the activity's url field. Anything that differs starts NextNewsDetailActivity with the url under "bd_jump_next_url". If the initial address redirects, or the finished url is normalized differently, the first page itself never matches. The user is then pushed straight into a second screen. onReceivedError loads an inline error page through mWebView, and that page probably also reports a url other than the activity's url, so it triggers the same jump.

I'd rather not try to predict redirects or normalize URLs. Instead, the WebViewClientBase remembers the first url that actually finishes loading as finishedUrl and compares later loads against that. A boolean isErrorPage is set in onReceivedError, and the jump is skipped while it is true. One edge case: once an error occurs, the flag is never reset, so later navigations stop opening new screens. That may need a reset in onPageStarted later. A test should check that a redirected start URL stays in place and that an error page does not open NextNewsDetailActivity.